The profile setup screen now loads its setup data through a different interactor from the one the activity component provides. Its view model factory takes the interactor from the user interactors package, but the component still builds and exposes the older steps interactor, so the screen cannot be given what it needs. The subscription date formatter's constructor has also changed the type of clock it accepts. The component should build and expose objects of the types the screen and the formatter now expect, so that the app builds and the profile setup screen gets its data again.

Today the component declares `getProfileSetupStepsInteractorProvider` as a provider of `GetProfileSetupStepsInteractor`. The switch case that fills it reads the onboarding steps repository from id 80 and the `trackSubscriptionEventInteractor`, then builds that interactor. The profile setup view model factory now wants a `LoadProfileSetupInteractor` from `app.user.interactors`. The mismatch is only in the type. The new interactor takes the same two arguments, so I can keep the repository lookup and the analytics interactor exactly as they are and change only the class that gets built.

I keep the field name `getProfileSetupStepsInteractorProvider` and change only its generic type. Renaming it would also mean updating every place that reads it, and those readers probably only need the new type. The existing comment about this case and id 79 reading id 80 separately still applies and stays as it is. The `SubscriptionDateFormatter` case needs the same kind of fix. Its constructor now takes an `app.home.HomePlaceholder`, so I build one with the same `0` argument that `app.ClockProvider` got. The name `HomePlaceholder` is unclear, and I still need to check that it really plays the clock role. As before, a new instance is made on every `get()` and no provider field holds it.

Other users of the old interactor type, such as other components or view models, still need a look to make sure nothing else expects `GetProfileSetupStepsInteractor` from this provider. A test should check three things: the provider returns a `LoadProfileSetupInteractor`, the profile setup factory can be built from the component's providers and creates a `ProfileSetupViewModel`, and `SubscriptionDateFormatter` builds without errors.